When an organisation's cloud printers are reloaded and none come back, the printer page shows its empty state, but the adapter still holds the rows from the previous load. Those stale printers linger and can be seen or chosen. After an empty load, no old rows should remain.

In CalrevioPrinterFragment there are three places that react to a printer list. When the list is empty, each one only hides selectTitleText and printerList. The adapter is never told about the empty result, so it keeps whatever it was last given. When the printers are loaded again and come back empty, as when a page's error panel asks for a reload, the old rows stay in the adapter even though the list is hidden. The fix is to call adapter!!.updatePrinters(emptyList()) in each empty branch. Hiding views is not enough, because other code probably reads the rows, and the rows come back whenever the list is shown again. I keep the same adapter!! style the non-empty branches probably already use.

The other selection fragments are also changing so that they mark their searches as finished even while hidden. That change is separate from this one. The test should start with cloud printers loaded, then remove the organisation's printers and trigger showEmptyState. It should wait until noPrinterText is shown, then assert that the rows list is empty.